The system notice view model builds its sample notices from the current time through `o1_2.L()`, a utility name that says nothing about its purpose. Callers across the app should use the readable blankj utilcode `TimeUtils` API, so the code is clear and consistent with the other files.

Right now `SystemNoticeViewModel` imports `com.blankj.utilcode.util.o1_2` and calls `o1_2.L()` to get the current time in milliseconds. The local list's ctimes are counted back from that value: the comment gives 48 h, 24 h, 12 h, 11 h 56 min, 4 min and 3 min. The name `o1_2` is unclear. Other callers in the codebase, such as the settlement activity, route handler, heart dialog and profile activity, are moving to the named `TimeUtils` API, so this file should follow. The matching call is `TimeUtils.getNowMills()`, which also returns milliseconds, so every offset computed from `time` keeps its meaning.

This is a swap of the import plus one call; nothing else in this view model changes. I still need to check that no other reference to `o1_2` remains anywhere in the project. I would not add a wrapper in this file, because the other files call `TimeUtils` directly and a wrapper would break that consistency. A test should confirm the generated items keep their relative ctime offsets from the current time.